StringSearchFunction still calls project-local helpers, Bits.of, Strings.findAnyOf and DelimiterRule, where the library calls they mirror exist. It should use the Compose runtime's changed-flag update and Kotlin's findAnyOf result pair directly, so its behaviour matches the library and sibling lambdas stay consistent.

StringSearchFunction is a two-way Function2. In kind 0 it calls Visibility.apply, passing a changed-flags value built with Bits.of(1). The default branch calls Strings.findAnyOf on a CharSequence, the string list and a start index with ignoreCase false. From the match it returns a DelimiterRule made of the match's first value and the length of its second, or null when nothing matches. These helpers duplicate what RecomposeScopeImplKt.updateChangedFlags and StringsKt.findAnyOf already provide. DelegatingFunction2 and DispatchLambda5 are moving to updateChangedFlags in the same way, so I want this class aligned with them.

The fix swaps in the library calls and uses kotlin.Pair, with getFirst and getSecond, for both the match and the returned value. I keep the (index, matched length) shape and the null-on-no-match path. The return type changes from DelimiterRule to Pair, so callers that cast the result to DelimiterRule probably need a look. A test should check index and length for an actual match, null for no match, that the search respects the start index, and that matching stays case-sensitive.